The sports test helpers can only publish an activity an hour from now with sport id 1, which is too narrow. Tests need activities of other sports, and activities at other times, for example one that starts soon or one already in the past relative to another. Tests also have no easy way to send an arbitrary app request as the logged-in user and get its reply. Today the same wait-for-callback code is copied around. Tests should be able to pick sport and start offset when publishing, and to fire any app request and read back the result string.

Right now the support class has two places that each build an anonymous EnigmaHttpCallback. The callback writes either onSuccess's result or onFailure's message into a one-element String array, then spins in waitFor until that slot is non-null. One copy is in the login path around LoginRequest.login, the other in publish around ParamsBaseRequest("/activity/create"). The publish helper hardcodes sport_id "1" and a start time of System.currentTimeMillis() plus 3600 * 1000. It then scans SportsRoutes.of(server).activities() for the titled activity and throws an AssertionError quoting the reply if none matches.

I want upcoming tests to publish activities of a chosen sport at a chosen offset. I also want them to send other app requests, such as joining or listing, with the reply available. Without that, every new test would paste yet another copy of the callback-and-wait block. So I'll pull that block out into one public static helper. It takes a Consumer<EnigmaHttpCallback>, hands it a callback that records the reply, waits, and returns the string. Callers pass a lambda such as callback -> new LoginRequest().login(phone, code, callback). This fits any request class that takes a callback as its last argument, without the helper knowing their signatures. The login step and publish then both go through it.

For publish I'll add an overload taking sportId and minutes. The existing two-argument form delegates with 1 and 60, so current callers keep the same sport and the same hour-ahead time. The sport_id pair becomes "" + sportId. The time becomes currentTimeMillis() + minutes * 60 * 1000L. The long literal matters: with int arithmetic a large minute count would overflow before being added. Negative minutes should give a past start, which may be useful. sport_type stays "1" regardless of sportId, so a caller that needs a different sport type still cannot set it here. The lookup by title and the AssertionError carrying the reply stay as they are. The reply now comes from send's return value rather than the array.

Edge cases: send treats success and failure alike and just returns whichever string arrived. Callers that care must parse it, as login does with JsonUtils.fromJson into LoginInfo. If a request never calls back, waitFor's own limit governs, which I'm not changing. Titles must stay unique per test, or the lookup may return an earlier activity.

I need java.util.function.Consumer imported. Other test files, such as the coach and chat suites, have their own login and callback code. They probably don't depend on this class, but I should check whether any sports test uses publish in a way the overload could make ambiguous. The coach suite's own done(...) helper might later fold into send, but I'll leave that. Tests should confirm the default publish still yields sport 1 an hour ahead, that a chosen sportId and offset reach the backend's activity record, and that send returns the success body for a normal request.